The custom views that host the banner and header layouts cannot inflate them through their binding classes. Those classes have no way to inflate and bind the layout in one call, so the views cannot get a ready binding. This blocks moving the banner view onto the shared binding.

ProfileHeaderBinding today only holds references to its views (actionButton, avatarImage, nameText and the rest) and has a constructor. It has no static entry point that inflates a layout. A custom view such as the banner, which now imports ProfileHeaderBinding under the alias ViewBannerBinding, probably calls ViewBannerBinding.inflate(inflater, root, attachToRoot) the way a generated binding is called. That call has nothing to resolve to. I will add a static inflate that hands R.layout.view_banner to ViewDataBinding.inflateInternal together with DataBindingUtil.getDefaultComponent(). That keeps the call in line with the usual data binding path and avoids inflating and binding by hand in every view.

The same gap exists in BackgroundTitleBaseBinding, which needs view_player_banner, and in ModelExpandableBinding, which needs view_selection_controller, so they get matching methods. The part that can go wrong is the layout id. It has to be the layout whose root and ids match this binding, otherwise the cast inside inflateInternal fails. A test should inflate each binding with a parent of null and with a real parent. It should check that the binding's fields are not null and that attachToRoot is honoured.